The customer list loader breaks on bad data. If a record cannot be decoded, whether it comes from the JSON array or from a line of the saved file, the loader either adds an empty entry to the list or crashes while logging it. Separately, the storage load and save open a file handle and do not reliably close it when an error occurs. Loading should skip records that cannot be decoded, and the files should always be closed, so that one corrupt entry cannot take down the list or leak a handle.

Both loaders currently hand each record to decodeCustomerFromJson and add the result to modelList without checking it. That decoder probably returns null when a record fails to parse, though I still need to confirm this. In loadDataFromJsonString the log line right after the add calls customer.getId(), so a null there throws at once. In loadFromStorage a null goes into the list silently and breaks whatever reads the list later. The simple fix is to skip null results: continue in the array loop before the add and the log, and guard the add in the file loop. I prefer skipping the bad record over aborting the whole load, because one damaged line should not cost the user every other customer.

loadFromStorage and saveToStorage each open a stream inside a try block. I can't tell from the open alone whether the existing code closes those streams on every path, so I'll move each open into try-with-resources. Then the BufferedReader and the FileOutputStream close automatically, even when an exception is thrown mid-loop, and the existing catch blocks stay as they are. The comments about the one-object-per-line format and MODE_PRIVATE truncation are still true, so I'll keep them just above the try.

A test should feed a JSON array and a storage file that each hold one undecodable entry between valid ones. It should check that loading does not throw and that only the valid customers end up in modelList, in their original order. An empty file should still load as an empty list.